Feed item taps in the channel list use Unit, Function1 and Intrinsics from short packages (ae, me, ne) that don't match the Kotlin standard library. This file and its siblings should use the real kotlin packages, so they compile against the actual Kotlin runtime and interoperate with Kotlin callers.

The click router bound to ContentListFragment.itemClick implements Function1, returns Unit and calls Intrinsics for its null checks. It imports all three from packages named ae, me and ne, whose meaning is unclear. Other files use other short aliases, such as runtime, functions, internal and lang. Because these files pick short packages instead of the kotlin ones, a Kotlin caller that expects kotlin.jvm.functions.Function1 probably won't accept these objects, and the code probably depends on local copies of standard-library types.

For this file the fix is limited to imports. kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics replace the aliases, and the routing logic is left alone. I prefer this over keeping the short packages as re-exports, because that would preserve two parallel type hierarchies. The same remapping has to be applied across the sibling callbacks, including Lambda and FunctionReference. One of them also extends a class named MessageStore, and it moves to Lambda.

Once every importer has moved, the alias packages probably need removing. A compile check should confirm that none of them is still referenced. A test should then show that invoking the router with a feed item still opens the expected detail activity and returns kotlin.Unit.